In MovementAdapter, the field, constructor parameters and setter argument that feed the name column of each movement row are called `employeeId`. But callers pass employee names, and the row shows that value in `textViewName`. The name makes it look as if IDs are expected, so anyone changing the callers or the adapter could easily pass the wrong data. The adapter's internals should be named for what they really hold. Its public methods and behaviour must stay as they are, so no calling code needs to change.

The adapter keeps seven parallel lists of strings, one per column, plus `movementIds`. The first is stored as `employeeId`. `onBindViewHolder` puts it into `holder.textViewName`, and `getItemCount` takes its size as the row count. `setAdapter` replaces it, and two accessors return entries from it: `getUri` and `getemployeeId`. Both constructors, with and without `movementIds`, take it as their second argument. Since it goes into the name text view, the list probably holds display names and not identifiers. I still need to look at the callers to confirm that, but the view binding is strong evidence that the label is wrong.

The fix is only a rename inside this class. I'll rename the field to `employeeNames`, along with the matching parameter in both constructors and in `setAdapter`. Then every place that reads it gets updated: the binding, the row count, `getUri` and `getemployeeId`. Nothing outside the class depends on these names. Java callers pass arguments by position, and the field is private, so no other file has to change.

I'm also tempted to rename `getemployeeId` to something like `getEmployeeName`, and to look again at `getUri`, which returns the same value under an unrelated name. Both are public, though, and other code probably calls them. Renaming them would mean touching callers, and I'd rather not widen this change. So their signatures stay the same, and only their bodies now read from `employeeNames`. The leftover mismatch in `getemployeeId` is worth noting for a later cleanup, but this change doesn't resolve it. `setAdapter` keeps its odd name for the same reason.

The edge cases are the same as before. The list still sets the row count. If any other list is shorter, binding a row still fails, exactly as it does now. A null list would throw in `getItemCount` as it always has. Neither constructor adds or removes any checks, and the second one still stores `movementIds` the same way. I also have to make sure I don't miss any reference: a stale `employeeId` anywhere would stop the class from compiling, so the compiler will catch any gap.

A test should pin down that nothing visible changes. Build the adapter with a list of names plus matching lists for the other columns. Then check that `getItemCount` equals the size of the names list, and that binding a position puts the right name into the name text view. Also check that `getemployeeId` and `getUri` return the name at that position, and that calling `setAdapter` with a new list changes the count and the bound text.